Several chat-screen activities start watching the soft keyboard from onResume. This is set up once per screen but is tied to resuming rather than creation, so the lifecycle is unclear and the pattern differs between screens. Keyboard observation should begin once, when the screen is created, and stay consistent across resumes.

Right now NTDViewFakeTiktokActivity starts keyboard observation in onResume, guarded by a keyboardObserved flag so it only runs on the first resume. The flag is there only because onResume fires repeatedly, and adding the observer there would otherwise stack a new layout listener each time. The Twitter conversation activity uses the same flag pattern. The fake video activity works differently: it keeps the previous listener in a field and replaces it on every resume. Both approaches are workarounds for setting up a one-time observer in a repeating callback.

I'll call observeKeyboardVisibility once at the end of onCreate, right after setupClickListeners, and drop the keyboardObserved field and the guarded block in onResume. The rest of onResume (enabling the resume ad, checking CALLING_CALLING) stays as it is. The sibling activities get the same treatment: the observer moves into their init path, and the video activity's stored-listener field and removal step go away.

The root view must be inflated before the call. Since binding-based setup and setupClickListeners already run by that point, that should hold, though I'd still confirm it. The one other thing to check is that observeKeyboardVisibility in this activity, or wherever it lives, doesn't depend on state that only becomes ready on resume.

A test should pin down that keyboard show/hide callbacks still reach onResult. It should also confirm that pausing and resuming the screen several times produces one callback per visibility change, not duplicates.